The splash callback class no longer builds against the current ads and install-referrer code. It imports helper packages and listener types that the rest of the splash flow has stopped using. It reads config fields under spellings that no longer match. It calls the preference helper through terse method names. It also pulls the install referrer out of a raw bundle. Separately, the app-open preload hands the Facebook app-open id to an AdMob-gated load. The class should compile, work with the real Play install-referrer client, and preload app-open ads with the AdMob unit id.

Right now `SplashCallbacks` implements `InstallReferrerSetupListener` from a `referrer` package. It loads the AdMob interstitial by building a `RequestBuilder(26)`, wrapping it in `AdRequestWrapper`, and passing it to `AdLoader.load`. `Voice_Splash` is moving to `InstallReferrerClient.newBuilder(...).build()` and to calling the ad loader types directly. `ReferrerStateListener` is also being switched to `InstallReferrerStateListener`. So this class is the odd one out. Its listener type no longer matches what `startConnection` receives, and its loader calls use types the splash no longer imports.

I'll make `SplashCallbacks` implement `InstallReferrerStateListener` from the install-referrer API. I'll replace the loader chain with the same calls `Voice_Splash` uses: `d.a_2(26)`, wrapped in `w5.e_2`, passed to `f6.a_2.a`, with `InterstitialLoadCallback(adsConfig, 0)` kept as the callback. The names of those loader types are unclear to me. I'll mirror the sibling file exactly rather than invent a new wrapper, so both paths keep one shape. Adding my own adapter class would only bring back the layer the other files are dropping.

The referrer read currently casts `getInstallReferrer().bundle` to `Bundle` and pulls the `"install_referrer"` key. The real client returns a details object whose `getInstallReferrer()` gives the string directly. That is also how `ReferrerStateListener` will read it. Only `RemoteException` is caught around this, and I'm not widening that. Once this compiles, the `Bundle` import may go unused and should be checked. Because the interface is now the library one, I need to confirm the class has both `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected()` with exactly those signatures. The log text suggests the first exists under that name already, but the second still needs a look.

The config field names have drifted. `adMobInterstitialId` should be read as `admobInterstitialId`. The held-ad check against `AdsConfigManager.adMobInterstitial == null` already uses the spelling `AdsConfigManager` is moving its static field to, so that check stays as it is. The app-open preload runs only when `bannerFlag`, `adsEnabled` and `admobEnabled` are all 1. Yet it passes `fbAppOpenId` into `loadAppOpenAd`, which feeds a Facebook unit id into an AdMob-gated path. I'll read `admobAppOpenId` there. `Voice_Splash` does the same, so both preload sites agree.

The preference helper calls `PrefrenceManager.a(...).b()` and `.c()` become `getInstance`, `shouldShowExtraScreen` and `markExtraScreenShown`. I need to confirm the preference class actually exposes those names. The ternary on `rewardEnabled` has identical branches. I'm only renaming the calls, not changing when the extra screen is marked shown. I'll reword the comment so it describes the behaviour rather than the old letters.

A test should pin down several things. The app-open preload must receive the AdMob app-open id and must be skipped when any of its three flags is not 1. The AdMob interstitial load must be skipped when an ad is already held or the id is empty. With a referrer response code of 0, the string from the details object should reach `baseencode` unchanged. `markExtraScreenShown` should run only when `shouldShowExtraScreen` returns true, whatever `rewardEnabled` holds. Last, the project has to compile cleanly with the old `builder`, `interstitial`, `referrer` and `request` imports gone.